When an access point has no key set yet but its pending new secret key is an empty string, the Bluetooth flow still treats it as needing a key update. It then tries to write an empty key to the device. An empty pending key should count the same as no pending key, so that opening a portal does not end up in a pointless or failing key write. The GATT callback class should also match the name the reworked BluetoothHelper now expects.

After reading the clock, the callback sets bluetoothHelper.shouldUpdateKey when currentAccessPoint's keySetAt is null and newSecretKey is not null. An empty string passes that null test, so the helper schedules a key update with nothing to write, which probably ends in a failure or a retry rather than an opening. I'll make the condition use isNullOrEmpty on newSecretKey. I could instead normalise empty strings where access points are parsed, or guard inside BluetoothHelper. But this line is where the update decision is made, so the fix is clearest here. The shouldRestoreKey and shouldUseDefaultKey lines keep their present logic. Whitespace-only keys stay counted as real keys, which I'm leaving as is.

The new BluetoothHelper builds its callback as GattCallback(this), so I'm renaming the class to that. Any remaining references to the old name still need a search. I'm also adding a read-only helper property so other code can reach the owning helper without the constructor field becoming public.

A test should pin down the outcomes with keySetAt null. An empty newSecretKey gives shouldUpdateKey false, a null one also gives false, and a non-empty one gives true. A non-null keySetAt should always give false.